In the question reader (ReadActivity) and in the wrong-answer reader (ErrorReadActivity), tapping "show answer" or "collect" before the question list has loaded should be harmless. Neither button should crash or act on a question that isn't there yet. Once the questions arrive, both buttons should work normally. Users often tap the toolbar right away, so this early-tap case needs to be safe and covered by tests.

The reader tests open the screen with the `reader(...)` helper, which probably waits until the question pages are present. So the toolbar buttons `tv_answer` and `tv_collect` are only ever clicked after the exam list has come in. Nothing checks what those handlers do when there is no current page or question. They probably reach for the current fragment or question item and fail when it is null. Other screens in this round have the same kind of gap: the trial-lesson row and the package pay button before their data arrives.

In both the show-answer/collect test and the error-reader test, I hold the `exam/exam_list` request with `server.hold`. While it is held, I open an early instance of the activity with `open(...)` and click both bars. Then I release the latch and carry on with the existing assertions on a fresh reader. If the early clicks crash or mark something collected, the rest of the test will show it, for example through the analysis visibility starting as GONE or the favourites content. The activities' click handlers probably need a guard that returns when the question data is still empty, and that is worth confirming in both activities. I use a hold-and-release here rather than a delay, so the early state is deterministic and not a race.